The upload documents fragment uses misleading names. The method that registers for upload responses is named after a jobs sync adapter, and the picker result intent is called an image intent even though any file can be picked. The names should say what the code actually does, without changing behaviour.

Today registerJobsSyncAdapterResultReceiver sets up an IntentFilter for the UploadDocumentService RESPONSE action, as a local broadcast. It has nothing to do with syncing jobs, so the name sends readers to the wrong subsystem. It was probably copied from the jobs screen. Likewise, onActivityResult names its intent parameter imageIntent. But for request code 10 it only passes getData() to UploadFileDialog.setFileUri, and that is a generic document pick. I'll rename the method so it names the upload result it listens for. I'll call the parameter data, which matches the framework signature. I'm renaming rather than adding a wrapper with the new name, because a second entry point would keep the confusion alive.

This is purely a rename. The RESULT_OK check, the dialog setup and the filter action string stay the same. The method is protected, so callers matter. Any call inside this fragment must use the new name. Subclasses or other code that call or override it still need a look, because a missed override would silently stop working. No new test is needed beyond the existing build passing. Picking a file should still open the dialog with the chosen URI, and upload responses should still arrive.